The DAO that reads filter metadata rows still resolves its eight column indexes through Room's own CursorUtil. Several sibling query readers, such as the session and exhibitor-analytics callables, are moving their lookups to the project's shared cursor helper. I want this DAO's by-name column lookups to go through that same helper as well. Mapping behaviour must not change: every column is still found by name, and a missing column still fails before any row is read. Keeping every DAO on one lookup path means any change to lookup behaviour only has to happen in one place.

Right now the query method opens a cursor with DBUtil.query. It resolves the indexes for sNo, id, name, image, eventId, section, module and isSelected through CursorUtil.getColumnIndexOrThrow. It then sizes an ArrayList from _cursor.getCount() and walks the rows. The need is consistency. SessionResponseCallable and ExhibitorAnalyticsReader now call e9.a_2.J(_cursor, name) for the same purpose, and this DAO should use the same helper.

I'll static-import com.torritra.database.e9.a_2.J rather than qualify it as e9.a_2.J the way those callables do. There are eight call sites in one block, and the bare J keeps each line short and readable. The name a_2.J itself is unclear, so the local variable names have to carry the meaning. The CursorUtil import probably becomes unused here unless another method in the file still uses it, so I need to check that before removing it. QueryQnAQuestionCallable is switching to CursorHelper.getColumnIndexOrThrow instead. I still need to look at whether that helper and a_2.J are the same logic, because the project should not end up with two diverging lookup paths.

The main edge case is behavioural parity. J has to throw on a missing column exactly as getColumnIndexOrThrow does. It must not return -1, which would silently read the wrong data later. It should also handle any special column-name forms the Room utility tolerated. A test should run this query against a table holding all eight columns and check that every field maps correctly. A second test should drop one column and assert that the call fails during index resolution rather than while reading rows.